The main screen's activity calls its libraries through short, unclear names: an annotation `m` from a package `i.a.a`, and methods such as `BarUtils.D`, `BarUtils.L`, `ActivityUtils.I0`, `ActivityUtils.i`, `AndPermission.x(...).d()` and `ToastUtils.V`. None of these say what they do, so the code is hard to read or change. It also probably will not build against the libraries' published APIs. Each of these calls should use the library's real public name, with no change in behaviour. The same problem exists in the release screens and the home fragment.

This activity does a handful of things through third-party libraries. Two event handlers take a `PopupStateEvent` and a `NameHolder`. Tab switching sets the status bar colour and light mode. Tab 2 opens the release screen. A double back press leaves the app. A runtime permission request covers camera, location, storage, audio and phone state. Every one of these library touch points uses a name that says nothing: `@m`, `BarUtils.D`/`L`, `ActivityUtils.I0`/`i`, `AndPermission.x(this).d().d(...).a(...).c(...)`, `AndPermission.f` and `ToastUtils.V`. I have to infer each call's meaning from where it sits, which is exactly what I want to stop doing.

Mapping them from context is mostly clear. `@m` on public one-argument handlers is EventBus's `@Subscribe`, and the import becomes `org.greenrobot.eventbus.Subscribe`. `BarUtils.D(activity, color)` followed by `L(activity, true)` is `setStatusBarColor` and `setStatusBarLightMode`. `ActivityUtils.I0(ReleaseActivity.class)` is `startActivity`. `ActivityUtils.i()` under the "离开应用" comment is `finishAllActivities`. The permission chain reads as `with(this).runtime().permission(...).onGranted(...).onDenied(...)`. Inside the denial branch, `f(context, permissions)` is `hasAlwaysDeniedPermission`, and `ToastUtils.V` with a single string is `showShort`.

I am renaming to the public API rather than wrapping the odd names in local helpers. A wrapper would keep the unclear calls alive and add a layer nobody needs. The other screens are being moved the same way: `UriUtils.file2Uri`, `FileUtils.getFileByPath`, FastAdapter's `set`, and the EventBus and SmartRefresh listener types. Using one vocabulary across the project keeps it consistent. `bottomBar.l(new b() {...})` also has unclear names, but it belongs to the project's own tab widget. I leave it for now and note that it still needs a look.

The edge cases are about keeping behaviour identical. The old handlers carried `@m` with no arguments, so plain `@Subscribe` with the default thread mode matches. Other files import `ThreadMode`, which suggests their handlers use an explicit mode, but nothing here needs one. Registration with the bus probably happens in `BaseActivity`. I should confirm it uses the same `org.greenrobot.eventbus.EventBus` instance, or the renamed handlers will never be called. The known risk in `Main` stays as the comment describes: `fragments.get(0)` can throw if an event arrives before the list is filled. The tab-2 path must still call `bottomBar.setSelect(old)` before starting `ReleaseActivity`. The denial branch must still return early when permissions are permanently denied and otherwise show "拒绝了权限".

Other places need to change alongside this one. The release activities, the CG release activity and the home fragment use the same library classes and must switch imports and call names together. Otherwise the project ends up mixing two sets of names for the same libraries. The build configuration should also be checked, so that the EventBus, utilcode, AndPermission and FastAdapter dependencies are the versions that actually expose these public names.

For tests, compiling against the public artifacts is the first check. After that I want to confirm four behaviours. Posting a `PopupStateEvent` with type 1 toggles the home fragment's view. A `NameHolder` named "4" switches to the message tab at index 3. Selecting tab 1 gives a `#F4F4F4` status bar, and the other tabs give white. Selecting tab 2 restores the previous tab and opens the release screen. On the permission side, a normal denial should show the toast, and a permanent denial should not.